When a purchase is started from native code, the purchase result sometimes never reaches the native callback. The purchase update can arrive before the callback is wired up, so the game never learns the outcome. The native callback should reliably get every purchase result. A launch that fails or throws should still return false, never call the callback, and leave the earlier callback state as it was.

Right now the static purchase entry point calls _launchBillingFlow first. Only when the response code is OK does it assign a new OnPurchaseProductFromJNIFinishedListener to _purchaseProductFromJniListener. If the billing library delivers the purchase update before that assignment, whatever handles the update finds the old listener, or null, and the native side is never told. I believe that is the lost callback. The fix is to set the listener before the launch. A simpler alternative is to buffer early updates until a listener exists, but that adds state for no real gain over changing the order.

Arming early brings its own case. If the launch returns a non-OK code or throws, the new listener must not stay installed, or a later update would fire a callback the caller was told would never come. In both paths I save the previous listener and put it back, instead of setting null, so I don't wipe state someone else set. The update probably arrives on a different thread from the one that launches, so I make the field volatile to make the write visible. A test should check two things: a launch that fires the update synchronously still reaches the native callback, and a failed or throwing launch returns false and restores the previous listener.